In personal info, picking a meditation experience, a gender or a career does nothing lasting. The choice is not saved to the account, and the field does not show it afterwards. These answers should save and display the same way the other personal-info questions already do.

Today `PersonalInfoParentViewModel` only takes the age-range callback. Its `savePreference(name, value)` wraps a single answer into `extraAnswers` of a fresh `AppSettings` and closes the question once the save succeeds. Nothing receives the experience, gender or career pickers, so those screens have nowhere to report a choice.

I'll have the view model implement the experience, gender and career listener interfaces and update `userProfile` so the field can show the pick. Gender and career go through the existing name/value path as `gender` and `workStage`. Experience is different: the settings already have an `experience` property, so I'll split `savePreference` into an overload that sends a whole `AppSettings` and set that property directly rather than duplicating it as an extra answer. The gender callback passes null on skip, and that should just navigate back without saving. The `userProfile` properties I'm writing into have unclear names, which is worth a look.

The test should pick the second experience, the second gender and the sixth career. It should then check that the stored preferences read TRIED, FEMALE and RETIRED, and that the three fields show the matching strings.